In GrammarListFragment8, once the ad banner is hidden because there is no network, it stays hidden after the connection returns, even though an ad loads into it. The cached rootView can also still be attached to its old container when handed back. The banner should show again when online, and the reused view should display without errors.

Today onCreateView either calls loadAd when the network is available or sets the AdView to GONE. Nothing ever sets it back to VISIBLE. Because rootView is cached and reused, a banner hidden on an offline creation stays GONE on a later creation, even though loadAd requests an ad for it. The same cached rootView is also returned while it may still have the previous container as its parent, and the fragment manager will probably refuse to attach a view that already has a parent. I am putting setVisibility(View.VISIBLE) inside loadAd and not in the caller. Every path that loads an ad then also makes the banner visible, and the offline branch stays as it is. I am updating the comment there to match.

For the parent problem, I am detaching rootView from its current parent just before returning it. This handles both first creation, where there is no parent, and reuse. The same fix is going into the sibling fragments with this pattern. A test should hide the banner offline, recreate the view while online, and assert it is VISIBLE. It should also assert that the returned view has no parent.